Every screen's test class has its own copy of the same setup and gestures. Each one posts form calls to the replacement server's API by hand, registers accounts, records sessions, signs users in, draws views onto a shadow canvas, dispatches touch events and idles the main looper. The calendar test repeats all of this, and its copies have already drifted from the feed and reports versions. This plumbing should live in one shared place, so each screen's test reads as a description of what the user and the server do. The calendar's behaviour under test must stay the same.

Right now the calendar test builds everything itself. Its `call` helper URL-encodes name/value pairs, POSTs them to the server's "/api" endpoint and reads the answer into a JSONObject. `openCalendar` uses it to register 13800000001 by SMS, pulls `msgToken` out of `result`, and records a manual session of 150 calories and 20 minutes. `drawCard` draws the month card onto a bare Canvas and returns its shadow. `tapDay` sends a down and an up MotionEvent 50 ms apart at the spot where the day number was drawn, then idles the looper. `settle` idles the main looper for three seconds so the wheels can turn the card. FeedHost and ReportsHost each have their own `api` with small differences: ReportsHost sets a Content-Type header and uses the charset overload of URLEncoder, while FeedHost and the calendar test use the "UTF-8" string form. The problem is duplication that has started to drift, not a bug in any single copy.

I'm moving this plumbing into AppHost, which every screen test already extends. AppHost gets the User type and server-side setup helpers: `account(mobile)` for a registered member's JSON, `user` and `logIn` for the phone side, `publish`, and `record(token, calorie, time)`. It also gets the gestures and readings: `tap(view, x, y)`, `drawing(view)` returning a ShadowCanvas, and `frames(ms)` to advance the clock. I could have kept a small calendar-only base class, as FeedHost and ReportsHost do for their screens. But registering a user, recording a session and tapping a view are needed by every screen, so they belong in the common base. The per-screen hosts keep only what is really theirs, such as FeedHost's `postForAlice`.

The calendar test itself gets shorter. `openCalendar` becomes `account("13800000001").optString("msgToken")` followed by `record(token, 150, 20)`. I can use `optString` because `account` is expected to return the member object directly rather than the whole response envelope. That member object is what carries `msgToken` in FeedHost's register path. `settle` goes away, and the two waits after moving the year and month wheels become `frames(3000)`. The comment explaining the half-second turn moves inline next to the first of those calls. `dottedDays` and `tapDay` call `drawing(card())`, and `tapDay` ends in `tap(card(), x, y)`. All the now-unused imports go: Canvas, SystemClock, MotionEvent, JSONObject, ShadowLooper, the java.net and java.io classes, Scanner and TimeUnit.

A few things need care. `frames(3000)` has to run the delayed handler that turns the card, as `idleMainLooper(3, SECONDS)` did. If it advances the clock in small steps, it should still reach at least three seconds. `tap` must dispatch a down and an up close enough together to count as a click on the card and not a long press, and it must idle the looper afterwards so the selection lands before ✓ is clicked. `drawing` must draw into a fresh Canvas each time, or the day-number positions would pile up across calls. `account` must keep registering by SMS, so the server still creates the account on first use.

Beyond this file, FeedHost and ReportsHost drop their own `api`, `register`, `signIn`, `publish`, `follow` and touch helpers in favour of the AppHost versions. Their subclasses need checking so they call the shared names and the shared User type.

The test should still show the same behaviour. Today's session leaves a dot on today's date. A month a year back, at index 5, has no dots. Tapping day 15 and pressing ✓ returns that day, and ✕ returns nothing. If these assertions pass unchanged after the refactor, the shared helpers reproduce the old setup and gestures.